The today screen and the code around it call RxJava, Timber and support-library APIs through short single-letter names such as a, a_, b and a.a.a_2.a. Nobody can read these calls or check what they do. They should use the libraries' real API names, with the same behaviour, so the code can be reviewed and maintained.

In TodaysFragment, bindSubscriptions takes io.reactivex.disposables.b. The ripple flow runs rippleDelayer.a(500L, MILLISECONDS), then .a(mainThread), then .a({...}, ErrorLogger), and the click listener calls rippleDelayer.a_(true). ErrorLogger forwards to a.a.a_2.a(t). The surrounding code shows what each name stands for. The first .a takes a time and unit, so it is delay. The one that takes a scheduler is observeOn. The one that takes two handlers is subscribe. a_ pushes a value into the subject, so it is onNext. b is CompositeDisposable, and a_2.a is Timber.e. I map every name to the real one and leave the logic alone: the 500 ms wait, the hop to the main thread, navigateToDate and the analytics call all stay.

The bindSubscriptions signature is an override, so it must match the base class. BaseFragment and every other override, such as LowerCourtCaseHistoryFragment, CalendarPlannerFragment and MyCasesFragment, have to switch to CompositeDisposable at the same time. The presenters need the same treatment. There is no new behaviour to test. A useful check is that a click on casesProgressView navigates after the delay and that an error reaches Timber.e.